Entity classes declare their API key names with an annotation called ApiKeyAnnotation, imported from several different packages, and the selector code recognises only one of them. The key names should be declared once, in the standard Jackson form, so that the same name drives both JSON mapping and the fields parameter. Separately, list selectors cannot be built for list fields that are nullable, such as a card's orders or a participant's notes.

Selector.fieldName finds the first constructor of the property's owner class and the parameter with the same name. It looks there for an annotation whose annotationClass is ApiKeyAnnotation and takes its value, falling back to the Kotlin property name. As I move the entities to Jackson's JsonProperty, this lookup must compare against JsonProperty::class and read its value. If it doesn't, every key silently falls back to the property name, for example apiGroups instead of groups, and the fields parameter breaks without any error. An annotation on a constructor val lands on the parameter by default, which is exactly where this lookup reads. One edge case: JsonProperty's value defaults to an empty string when no argument is given, and the ?: name fallback won't catch that. Every usage I'm converting passes an explicit name, so it is fine for now.

ListObjectSelector bounds V to ApiField<out List<VC>>, which rejects fields typed ApiField<List<X>?>. I'll widen the bound to a nullable list and treat null as empty with orEmpty(), so validation just has nothing to walk. Every other entity still importing an ApiKeyAnnotation needs the same import swap. Tests should check that fieldName resolves to the annotated key, and that a list selector over a null list yields an empty list.